The date-and-time picker helper in the DTU object works, but it is hard to read. Its lambdas and local state use one-letter names such as c, y, m, d, h and min. Anyone maintaining the survey scheduling flow has to stop and work out what each value means. Please make this helper self-explanatory with descriptive names. Behaviour must stay exactly the same: the same dialogs, formats, minimum date and refresh message.

Today showDatePickerDialogWithListner creates a Calendar called c. It opens a DatePickerDialog whose listener takes y, m and d. The listener sets the calendar, writes the YMD-formatted date into dateView, and then opens a TimePickerDialog whose listener takes h and min. That listener sets HOUR_OF_DAY and MINUTE, writes the HM_A-formatted time into timeView, and sends the mode message to SurveyListFragment.handlerRefresh. Both dialogs are seeded from the calendar's current fields. After that, a try block sets datePicker.minDate from the parsed allocatedDate. Nothing is broken here. The cost is readability: "m" and "min" are easy to mix up, and it is not obvious that m is a zero-based month.

I want to rename only, with no restructuring. The local becomes calendar. The date listener parameters become year, month and day. The time listener parameters become hourOfDay and minute, which match the Android listener signatures and the HOUR_OF_DAY field. I could pull the listeners out into named functions, but that would separate the shared calendar state from its use. The nested form makes it clear that the time picker runs only after a date is chosen, so I keep it. I am leaving the misspelled function name alone, because other callers probably use it and renaming it would widen the change.

Because this is purely a renaming, the call order, the format constants, the hour and minute order in the initial values, and the false 24-hour flag must all stay as they are. A test, if one exists, should check that choosing a date and then a time fills both views in the expected formats and sends the mode message once.